When a push notification arrives without an "operateMenu" field, such as a gift message that carries only a messageType, the main screen crashes instead of showing anything. A push like that should simply get the main screen's general new-message notification. Users should not lose the app or the message because the server omitted an optional field.

In MainActivity's push handling, operateMenu comes from JPushUtil.extractFromPushJSONByKey, which probably returns null when the key is missing. The code then passes that value straight to Log.d, and Android's Log throws on a null message. After that it calls operateMenu.equals(...) against the USER_BINDING, LOVE_RECORD and LOVE_WISH codes, which throws a NullPointerException on null. So a push with no operateMenu never reaches whatever later branch builds the generic notification. I will log String.valueOf(operateMenu) and flip each comparison so it becomes the enum code's equals(operateMenu). A null value then just fails every match and falls through.

I could add a single null guard at the top instead. But that would need its own path to the general notification, and it would duplicate whatever the chain's final branch already does. Reversing the receiver keeps one flow. It also covers any other comparisons later in the same chain, which I should check and convert the same way. The enum getCode() values are presumably non-null constants. The test should push ACTION_NOTIFICATION_RECEIVED with only a messageType and an alert, then assert that the window text includes R.string.newmessage.